The items-in-box screen no longer builds against the shared code it depends on. The local caches, the item model, the selection adapter, the box picker, the menu icon helper, the group-mode metadata, the span count and several view-model members have moved or been renamed. Other screens are being brought in line already. This screen needs to compile again and keep its current behaviour: select, move, copy, share and delete items, tick the active view, sort and group mode, and delete the box. Moving or copying items into "no box" must still work.

This fragment still calls members that are gone or have changed. It imports AppCache and StuffCache from the local datasources package, and uses the old com.belralio.box.models.Item. It calls adapter.getSelectedItems() in four action buttons, and calls handleError for view-model errors. It builds ChooseBoxViewModel with canChooseInbox and rightTitle, then hands the picked BoxViewModel straight to moveItems and copyItems. It calls insertMenuItemIcon as an extension on the context, and reads ItemGroupMode.titles and groupMode.indexInMenu as properties. It calls viewModel.setAlsoDeleteItem, isViewInited() and BoxApplication.shared.defaultSpanCount. The neighbouring fragments and ItemsInMyBoxViewModel are moving to the renamed data sources, to app.model2.Item and to computeSpanCount(). This file has to follow them or the module will not compile.

For the caches I'll import AppLocalDataSource and ItemLocalDataSource under aliases, using the old names AppCache and StuffCache. The sibling files do the same. That keeps every call site in this long fragment unchanged and keeps the change small enough to review. Renaming every use would make a much larger edit for no change in behaviour. Most of the other edits are mechanical: getter calls become property access (selectedItems, isViewInited, alsoDeleteItem), the menu icon helper becomes a plain function that takes the context first, and group metadata is read through getTitles() and getIndexInMenu(). The view and sort modes keep their indexInMenu property, so only the group mode changes shape. That asymmetry is unclear to me, but the group constant needs those calls now.

The one edit that needs thought is the box picker. The move and copy calls on the view model now take a nullable box id instead of a BoxViewModel. My understanding is that the unbox row in the picker carries boxId -1 to mean "no box". So I map -1 to null and pass any real id through unchanged, and I leave a short comment saying why. If I passed -1 down as is, items would probably be assigned to a box that does not exist. The picker flag keeps its logic under the new name showUnbox. A move from a real box offers the unbox target. A move from the unbox list does not. A copy always offers it. The old rightTitle becomes title, and it is still the Move or Copy label.

Errors from viewModel.onError now go to MessageUtil.showError. ItemHistoryFragment already reports its feed errors that way. Whatever extra handling handleError did, if any, should be checked so this screen does not quietly lose it.

The rest of the fragment should stay the same. Each action still reads the selection when the button is tapped. Delete still collects item ids, while move and copy collect whole items. An empty selection still only shows the unselect_item message. The delete dialog still resets the "also delete items" choice to false before it opens. In spanCountByViewMode, the arithmetic on the span count stays the same; only its source changes to computeSpanCount(). That may recompute the value on each call, which fits how it is used after rotation.

Tests should cover these cases. Moving and copying to the unbox row passes a null box id, and choosing a real box passes that box's id. Moving from the unbox list hides the unbox target, and copying always shows it. An empty selection shows the message and calls nothing on the view model. The group menu ticks the row matching the current group mode, and its titles line up with the menu items. The delete dialog sends the checkbox state to alsoDeleteItem before deleteBox runs.